The candidate status filter view model stores the server's "pagination complete" flag in a property called `filtersApplied`. The name says something the value does not mean, which misleads anyone reading the candidates list's scroll handling. The property should be named for what it actually holds.

When a successful response arrives, the view model keeps its `filterAndSortState` in `selectedFilter`. It also sets `filtersApplied` from the response's `paginationComplete`, treating null as false through `.let { it == true }`. Nothing about filters goes into that boolean. I'm renaming the property to `paginationComplete` and keeping the null-as-false rule, written more simply as `== true`. The catch is that the assignment runs inside a scope where `this` is the response, and the response has its own `paginationComplete`. So the view model's property has to be qualified with `this@CandidateStatusFilterViewModel`, or the code writes the response's field where it means to write the view model's.

`CandidatesFragment` reads this property in its `EndlessScrollListener`'s `isLoading`, so that reference has to be renamed too. I'm leaving the wiring itself alone. Having `isLoading` return a pagination-complete flag while `isLastPage` returns the refresh state probably deserves a separate look. A test should check that a null, false or true `paginationComplete` in the response ends up as false, false and true on the view model, and that `selectedFilter` is still captured.